The live-watching test for viewers covers only the broadcaster's own video view. When another user has joined the live as a match partner, a viewer should see that partner's video next to the owner's, and today nothing checks this. The test should set up a live whose owner allows matches. A second user requests a match and the owner accepts it. The test should then confirm that the viewer's screen lays out exactly two video views, the owner's channel uid and the partner's. Without this, regressions in how viewers see co-broadcasts in a live go unnoticed.

Right now `watchALiveAndComment` starts a live as mio and sets only `agoraOwnerUid = 7u` through `updateLive`. It then waits until any surface holder's view sits in `binding.surfaceContainer`. That condition passes as soon as one view is laid out, and it never checks which uid the view belongs to. It tells me nothing about match partners. I want the viewer, ren, to watch a live that already has an accepted match, and the assertion should name the uids exactly.

To set this up I keep mio's `LiveApiClient` in a local so I can reuse it. Her `updateLive` call sets both the owner uid 7 and `allowLiveMatchType = 2`, which I take to mean matches are allowed; I should check how the backend reads that value. Then aoi calls `createMatch` with `CreateMatchRequest(false, 8u)`, giving the partner channel uid 8. Mio accepts it with `updateMatch(id, match.id, UpdateMatchRequest("accept"))`. All of this happens before ren logs in, so the accepted match is already in place when the live screen loads. I drive each step through the real API clients, the same way the test already sets the owner uid, rather than faking match state in the view model. That way the test also covers how the screen reads the live's match data.

The wait condition becomes: take the surface holders whose `surfaceView.parent` is the surface container, map them to `surfaceId`, and require that set to equal `setOf(7, 8)`. An exact set comparison catches a missing partner view, and it also catches an extra or stale surface. I compare a set rather than a list so the order the views are laid out in does not matter. The comment-posting part of the test stays as it is.